Each video recorder keeps its coding listener in a field with an unclear numbered name: listener2, listener3, listener4 or listener5. These names say nothing about what the field holds and differ from class to class, which makes the recorders hard to read. They also make the tests brittle, because the tests reach these fields by name through reflection. The field should have one meaningful name, the same across all the recorders.

VideoExporter, VideoRecorder, FFmpegVideoRecorder and MediaCodecVideoRecorder each store the listener passed to setCodingListener in a package-private field. Their background threads call start, codingProgress, stop and, in MediaCodecVideoRecorder's postError, onError on that field through the handler. The field names listener2 through listener5 have no meaning of their own. I am renaming every one of them to codingListener. Because setCodingListener's parameter is also named codingListener in three of the classes, those setters must assign through this.codingListener. Otherwise the assignment would write the parameter to itself and the field would stay null. VideoExporter's parameter is named listener, so it needs no qualifier. Behaviour does not change; this is only a rename.

The tests read these fields reflectively, by string name. They do not fail at compile time when a name goes stale, so they have to change at the same time. In this test, SlideshowExportTest, the lookup on MediaCodecVideoRecorder has to ask for "codingListener" instead of "listener5", and ShareActivityTest's lookup on VideoRecorder changes the same way. The tests should still check that firing onError on the stored listener makes ShareActivity fall back to the next recorder. That check also confirms that the renamed field is really assigned.